ActionLambda, the composable lambda behind the instructor detail section, is typed against RatingsViewModel and overrides `m` instead of Kotlin's `Function2.invoke`. That does not match the TeldaLor screen it belongs to. It should hold and pass a TeldaLorViewModel and implement `invoke` properly, so the lambdas agree with their neighbours and the function contract.

Right now ActionLambda keeps `$this_InstructorDetailSection` as a RatingsViewModel, and its constructor takes one. Its single method is declared with @Override under the name `m`, but `Function2` declares `invoke(Object, Object)`. So the override most likely does not line up with the interface, and calls through `Function2` would not reach this body. The same `m`/`h` naming shows up in many sibling lambdas, like ScreenLambda, RatingsPageLambda, and ChatMessageHandler with Function1. I'm fixing them together so the composer callbacks actually dispatch. I'm going with TeldaLorViewModel rather than adding an adapter or keeping both types. InstructorSearchAction already holds a TeldaLorViewModel, and InstructorSearchItem and ScreenLambda move to it in the same pass, so the section works against one view model.

I keep the local and parameter name `ratingsViewModel` so the switch bodies read the same. Each case calls methods on that variable. Those calls need a check against TeldaLorViewModel to confirm the same members exist there. I also need to find where ActionLambda is constructed, probably at call sites that still pass a RatingsViewModel, and update them. A test should invoke the lambda through the `Function2` interface for each `kind` and confirm it renders using the TeldaLorViewModel it was given.